The onboarding transition for Unauthorized on DoneState is written against the state-machine library through short names like `q.i.a.c` and a method `c` whose meaning is unclear. That makes the graph hard to read and ties it to names that do not match the library's public API. I want it written against the library's readable, public API, with the same behaviour: Unauthorized on DoneState still moves to the CreatingTeam event and page.

Right now `UnauthorizedOnDoneTransition` takes a builder typed `q.i.a.c<OnboardingEvent, SharingState, OnboardingPage>.a_2<OnboardingEvent.Unauthorized>` and returns `q.i.a.b.a_2.a_3`. It produces the transition by calling `builder.c(state, OnboardingEvent.CreatingTeam, OnboardingPage.CreatingTeam)`. The result is correct, but nothing in the code says what `c` or `a_2` mean. I'll import `com.tinder.StateMachine` and change the builder type to `GraphBuilder<...>.StateDefinitionBuilder<OnboardingEvent.Unauthorized>` and the return type to `Graph.State.TransitionTo<OnboardingEvent, OnboardingPage>`.

In that API, `transitionTo` is called on the state inside the builder's scope. So I use `with(builder) { state.transitionTo(...) }` rather than passing the state as a first argument. I refer to the targets as `CreatingTeam.INSTANCE`, which probably matches how these singletons are exposed; that still needs a look.

The odd parameter naming stays as it is: `state` holds the event type and `event` holds the SharingState. The sibling transition classes and `IntroStateGraph` need the same conversion so the whole graph builds against one API. A test should pin down that Unauthorized under DoneState lands on CreatingTeam with the CreatingTeam page, the same target Authorized reaches.